The advertising ID binder proxy sends its request with a bare transaction code of 1, and the binder queue's result is cast explicitly. Both make the code harder to read and check. I want clearer intent at these two spots, with behaviour left exactly the same.

In AdvertisingIdProxy, the transact call passes the literal 1 after writing the IAdvertisingIdService interface token. It then calls readException and reads one string. That 1 is really the first call transaction code. The Android framework defines IBinder.FIRST_CALL_TRANSACTION for this, and its value is 1, so using the named constant sends the same code while saying what it means. I am using the framework's constant and not adding a private constant of my own, because that would only repeat the framework's. The class comment says "transaction code 1", so I am rewording it to match.

In the one-shot binder getter, the value from binderQueue.take() is cast to IBinder. That cast is only redundant if binderQueue is declared as a queue of IBinder, so I need to check, and if needed tighten, its declaration before dropping the cast. The consumed flag and the IllegalStateException on a second call stay as they are. Nothing here changes behaviour, so existing tests only need to keep passing.